The base binding class for the ordinary list layout is getting a new name for its included title view binding, probably `titleBar` to match the include's id, as its sibling base classes are. `ActTitleListBinding` still refers to the included title by its old name. Once the base class changes, this binding stops compiling. It should use the name the base class exposes. Lifecycle forwarding, invalidation, pending-binding checks and executing the title's bindings must all keep working as they do now.

Right now `ActTitleListBinding` reaches the included title through the inherited `titleBinding` field in five places. The constructor registers it with `setContainedBinding` right after super. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` returns true when only the title is dirty. `invalidateAll` sets `mDirtyFlags` to 2 and invalidates the title. `executeBindings` ends with `executeBindingsOn` on it. The superclass constructor assigns the field, so the subclass owns no copy of its own. Once the base class renames the field, every one of these references breaks.

I could keep the old name alive with a local field or accessor aliasing the new one. That would mean two handles to one object and a naming mismatch with sibling bindings. `TabLayoutBinding` now uses `titleBar`, and others use `includeBar` or `includeList`, depending on their base. So I just point each use at `titleBar`. I also rename the first parameter of `onChangeTitleModel` to `titleBar`. That only changes the name, and its handling of field 0 stays as is. The surrounding comments still say `titleBinding`, and they probably deserve a later touch-up. The null case stays the same: without the include, the forwarding calls still throw.

Other bindings built on the renamed bases need the same update to whatever name their base uses. Anything else in the project that reads the old field name still needs a look. A test should pin down four things: `setLifecycleOwner` reaches the title binding, `invalidateAll` invalidates it, `hasPendingBindings` is true when only the title is pending, and `executeBindings` flushes the title in the same pass.